The fields on the toggle card holder that drive the card's resize animation have names that say nothing about their purpose. One holds the running height animator, another the freshly measured target height, and the flags have names that do not match what they track. The resize code is hard to read and easy to break. Please rename them to reflect their roles, with no change in behaviour.

When the card's layout changes, the resize listener removes itself from the view. It stores the card's measured height in `leaManager` and cancels any animator already held in `asciiLabel`, so two animators never drive the height at once. It then builds a `ValueAnimator.ofInt` from `startHeight` to that measured height over 200 ms. It stores the animator back in `asciiLabel`, attaches an `AnimationUpdateDispatcher` and an `AnimatorEndListener` (both with mode 4), and starts it. The logic is sound, but a `ValueAnimator` called `asciiLabel` and an int called `leaManager` actively mislead the reader. I want `heightAnimator` and `measuredHeight` instead. I prefer renaming to adding comments beside the old names, because every reader of the holder hits these fields.

In the holder, the constructor currently sets `updateStatusTextOnUnboundTextView` to true. I plan to turn that flag into `bound` and add an `expanded` flag. The old `bound` field probably carries the expanded state, but I still need to confirm that at each use before moving it. Every other reader of these fields needs the same update, probably including the dispatcher, end listener and touch listener classes, and the build is the main check. Any test should pin down unchanged behaviour: a second layout change cancels the running animator, and the new one ends at the measured height.